The genre picker bottom sheet keeps its loading spinner on screen forever when the genre request comes back with a non-success reply, so users are stuck. The spinner should close whatever the outcome. Dismissing the sheet should also behave like a normal dialog dismissal.

In the genre fetch callback, the branch for a successful response parses the body with JSonParsingUtils.parseGenre, builds an AddGenreAdapter, sets it on rvSettings and then calls dismissProgress(). Nothing dismisses the progress indicator when the response is not successful, and the code even has a comment saying so. I add an else branch that calls dismissProgress(), which is the smallest fix and matches how the success path already cleans up. I don't merge the two paths into one call after the if, because the success path does more work first. Whether the failure callback also dismisses the progress still needs a look.

The onDismiss(DialogInterface) override is empty, so the base bottom sheet never gets its own dismiss handling. I now call super.onDismiss so that lifecycle runs as it should. A test should send a non-2xx response and check that the progress goes away and no adapter is set.